The database code still goes through the j$ desugaring library for time types, Optional, and stream helpers such as Collection$_EL. That is awkward to read and ties us to a backport. Other files are moving to the standard java.time, java.util, and Collection.stream() APIs, so this file should use them too.

In DatabaseAction, the imports pull Duration, Instant, Temporal, and Optional from j$.time and j$.util. The package filtering calls Collection$_EL.stream(scopeSet) to get a stream before applying FilterPredicate 6 and collecting with MapCollectors.TO_IMMUTABLE_LIST. These are the desugared forms of ordinary Java library calls. Other classes in the same move (AppUsageManager, ApiActionFunction, WellbeingSliceProvider) are switching to java.time, java.util.Optional, and direct stream() calls, so this file has to follow. Otherwise it would pass j$ types to code that now expects java types.

The fix is to swap the imports one for one and replace the static helper with scopeSet.stream(). The filter and collector stay the same, so the ids merged into packageIds before the row lookups should not change. I still need to check that any Temporal or Duration arithmetic elsewhere in the file compiles against java.time. A test should confirm that names kept by the predicate still get inserted and that their ids are resolved afterwards.